The abstract projectile base class ProjectileEntity2 no longer fits the rest of the entity code. It extends Entity and is built against World2, Vec3d, BoxShape and EntityUtils, while sibling entities such as EntityArrow and FallingBlockEntity now extend Entity2 and use World, Vec3, HitResult, DamageSource and the newer method names. This mismatch means the projectile base does not line up with the shared entity base, and subclasses cannot use it alongside the others. Bring it into line with that vocabulary so it matches the sibling entities. Flight, collision, saving and damage handling must not change.

Right now ProjectileEntity2 extends Entity, and its constructors take a World2. One constructor already takes an Entity2 shooter, so the class uses both entity hierarchies at once. The tick logic builds Vec3d points, ray-traces blocks into a BoxShape, reads nearby entities with getEntitiesWithinAABBExcludingEntity, and casts each one to Entity. Damage comes in through checkEntityCollision with an EntityUtils argument. The render check is isInRenderRange. NBT loading resolves the stuck block through Block3.byName and Block3.byId, and randomness comes from this.rand. EntityArrow and FallingBlockEntity now sit on Entity2 and use random, getBoundingBox, addCoord/expand, getEntitiesExcluding, HitResult and canBeCollidedWith. This class is the one left behind.

The cause is simply an inconsistent naming layer. Nothing here is a logic bug. So I want a pure rename that keeps every computation the same. I will switch the superclass to Entity2, take World in the constructors, and use Vec3 and HitResult everywhere a point or hit is made. onImpact is abstract, so it will now receive a HitResult. The overrides become isInRangeToRender and attackEntityFrom(DamageSource, float), and the invulnerability check inside becomes isInvulnerableTo. The entity returned by getEntity and the loop variables become Entity2. Block lookup uses getBlockFromName and getBlockById.

I could keep the old names and add adapter methods or bridge overloads. That would leave two names for the same thing and keep the Entity/Entity2 split alive, which is the confusion I am removing. Also, the @Override annotations only compile if the names match the new base. So I will rename in place and not add any wrappers.

I have to be careful with the bounding-box calls, because the old and new vocabularies give different meanings to the same word. In the old code, expand(vx, vy, vz) stretches the box along the motion, and grow(1,1,1) pads it on all sides. In the new vocabulary that pair is addCoord followed by expand. So the broad-phase query becomes getBoundingBox().addCoord(velocity).expand(1.0, 1.0, 1.0). The per-entity hit test becomes expand(f, f, f) with f still 0.3. If I map expand straight to expand, the projectile would sweep a padded box instead of its motion path. Hit detection would quietly get worse, so this is the spot to check twice. The render range formula stays the same: four times the average edge length, with a fallback to 4.0 on NaN, squared and compared against distance. The shooter exclusion stays tied to ticksInAir >= 25. The NBT keys go through decryptString, and I leave those calls exactly as they are.

The subclasses that implement onImpact still need a look, since their parameter type changes to HitResult. The same goes for anything that calls isInRangeToRender or attackEntityFrom, and for whatever code builds these projectiles with a World. HitResult must keep a constructor that takes an Entity2 and must expose hitVec. getLookVec on Entity2 must return a Vec3 with x, y and z. The isEntityEqual call on the shooter stays as it is, and I should confirm Entity2 provides it.

A test should pin down the following. First, the class compiles against Entity2 and the overrides actually override. Second, a projectile moving toward an entity hits it through the padded 0.3 box, but skips its shooter while ticksInAir is under 25. Third, the broad-phase box spans the motion vector and is not just uniformly grown. Fourth, an NBT compound that stores the in-tile as a string (type 8) and one that stores it as a byte id both load the right block. Fifth, attackEntityFrom from an attacker copies that attacker's look vector into velocityX, velocityY and velocityZ.